The boolean accessors for security response headers on crawled URLs have misleading names such as isSecure, hasHreflang, isCanonicalized, hasCookies and hasViewport. Each actually returns whether a specific header (HSTS, CSP, nosniff, frame options, referrer policy) was present. Callers and storage code read them wrongly. Rename them to match what they report.

In MemorySpiderUrl, five overridden accessors return fields whose names don't match the method names. isSecure returns mHasHstsHeader, hasHreflang returns mHasCspHeader, isCanonicalized returns mHasNosniffHeader, hasCookies returns mHasFrameOptionsHeader, and hasViewport returns mHasReferrerPolicyHeader. The values are right, but the names suggest unrelated SEO properties. Anyone binding these to columns or reports has to remember the mapping by hand. I rename each accessor after the header it reports: hasHstsHeader, hasCspHeader, hasNosniffHeader, hasFrameOptionsHeader, hasReferrerPolicyHeader. I considered adding new methods next to the old ones, but that would leave the misleading names around, so I do the full rename.

Because these are @Override methods, the declarations in UrlRecord, or wherever they live, must be renamed too, along with any other implementations. UrlTableStore's insert binds them in a fixed order. I keep that order so the column positions stay the same. The remaining callers still need a search. A test should check that each header flag lands in the correct column.